When the pushed supplier list from the ROM update provider is newer than the bundled asset but is malformed XML, supplier initialization fails instead of falling back to the bundled list. The service should log the bad remote list and fall back to the bundled asset, so speech recognition and the other engines still get a working default supplier ("institute") and their enabled suppliers.

Today SupplierListParser.initialize reads the local asset XML, and if remoteXml is non-empty with a remoteVersion above localVersion, it calls parseXml on the remote text. It re-parses the asset only when enabledSuppliers ends up empty. A truncated document such as one ending mid-tag makes parseXml throw XmlPullParserException. That exception escapes before the size check, so the fallback never runs. The comment already promises a fallback when no usable engine is parsed, so a parse error should count as that case. I'll catch XmlPullParserException around the remote parse only, log it through LogUtils2.logError, and let the existing enabledSuppliers.size() < 1 check decide the fallback. I won't restructure the version comparison, and I'll leave the local parse uncaught, since a broken bundled asset is a different failure.

One edge case still needs a look: a remote parse that fails partway may already have added suppliers. If so, the list is not empty and the fallback is skipped. I'd need to check how parseXml fills enabledSuppliers. The test in TranslateServiceTest publishes supplier list version 2 via ClientApps. It writes a truncated xml row through the RomUpdateProvider update_list URI, starts the service, and generates an ASR engine. It then asserts the default supplier is "institute" and the enabled list is institute then ali, which pins the asset fallback.